The destroyed-object assertion in the native proxy classes builds its diagnostic lists through a project-local list helper in the `unnamed` package, `ListBuilder`. This happens in the output stream, input stream, manager, ID holder and whiteboard proxies. We want the proxies to stop depending on that in-house helper and to use the standard Kotlin collections list factory instead. This keeps the generated proxies on a well-known, maintained API. It should also let the helper be dropped. The assertion message and its behaviour should stay exactly as they are.

In each overridden method of this proxy, when `AssertFlags.ENABLED` is set and the destroyed flag reports the object as destroyed, the code builds four `AssertFrame` nodes. It wraps them in an `ArgumentInfo`, then builds an `AssertMessage` carrying an offset, the source snippet of the `assert(!this.destroyed.get())` expression, and a list holding that argument plus a `null`. `AssertFormatter` renders it, and an `AssertionError` is thrown with "trying to use a destroyed object" prefixed. Both lists, the node list and the argument list, go through `ListBuilder.listOf`, imported from `unnamed`. That happens four times in this file, once per guarded method.

The need is not a behavioural bug. The only reason for `ListBuilder` here is to turn an array into a `List`. Kotlin's `CollectionsKt.listOf` accepts a vararg array from Java, so passing `new AssertNode[]{...}` or `new ArgumentInfo[]{...}` works unchanged. Swapping the import and the call sites is the whole edit. The argument list contains a `null` element, and `listOf` over an array is backed by `Arrays.asList`, which tolerates nulls. That matters, because a list type that rejects nulls would throw while we are already trying to report an assertion. I still want to confirm that `AssertMessage` and `ArgumentInfo` accept a plain `List` rather than some `ListBuilder`-specific type. If their parameter types were narrower, this would not compile, so that needs a look.

I could have written `java.util.Arrays.asList` or `List.of` directly. `List.of` rejects null elements, which rules it out for the `{argument, null}` array. `Arrays.asList` would work, but the assertion types appear to be modelled on Kotlin's power-assert output, and the other proxies are moving to `CollectionsKt.listOf`. Using the same factory everywhere keeps these generated classes uniform. It also probably assumes the Kotlin stdlib is already on the classpath for these classes. I should confirm that dependency before relying on it.

Everything else in the block stays as it is. The frame coordinates, the offsets 1087, 1373, 1716 and 2065, the source snippet string, the message prefix and the non-assert path that forwards the handle to native code are all unchanged. Because `listOf` on an array returns a fixed-size view, the lists are effectively read-only in size. If `AssertFormatter` mutates or appends to these lists, that would now fail. I should check that it only reads them.

The same substitution has to happen in the sibling proxies: the ID holder, input stream, manager, whiteboard and others. After that, `ListBuilder` should have no remaining users, and it can be removed from `unnamed` or left for a separate cleanup. Import ordering moves slightly because the Kotlin import sits among the `unnamed` ones. That is cosmetic.

A test should call a method on a destroyed proxy with assertions enabled and check three things: the thrown `AssertionError` message still starts with "trying to use a destroyed object", the formatted body is unchanged from today, and no exception arises from the `null` entry in the argument list. A second case should check that with `AssertFlags.ENABLED` false, the call still passes straight to native code without building any lists.